Pulling to refresh the news list empties the list the moment loading starts, even though the screen is not told about it until the new results arrive. This can leave the view out of step with its data, and a failed load leaves an empty list. The old items should stay until fresh news replaces them.

Right now the refresh listener sets loadingMore, stops the swipe spinner, clears newsList in place, shows a ProgressDialog and calls presenter.loadNews(). The adapter is still bound to that same list, but nothing calls notifyDataSetChanged until onNewsLoaded runs. So for the whole load the RecyclerView thinks it holds items the list no longer has. Scrolling or a rebind in that window can go wrong, probably with an inconsistency error. If the load never reaches onNewsLoaded, the user is left with an empty list.

I'll drop the early clear and clear newsList inside onNewsLoaded, in the branch that already sees a non-null list and a bound adapter. The clear then sits right before addAll and the existing notifyDataSetChanged, so the data and the view change together. I'll keep the in-place clear and not swap in a new list, because the adapter holds this reference. The comment in the refresh listener also needs updating. A test should check that the list is unchanged while a refresh is in flight, and that after load it holds exactly the new results, with nothing duplicated.